When a fertilization article is created, its type's ingredients have no input, so there is nothing for entering how much of each ingredient (for example N) the article contains. These amounts should be enterable per ingredient and saved with the article, so the stored article records its real composition.

The management screens test creates "Pferdemist" by filling the label, picking type ORGANIC and unit t, then saving. Today it only checks that the stored article has unit "t" and type id 1. The form has no per-ingredient input, so the saved article carries no ingredient amounts. I want the article form to show one row for each ingredient of the selected type, with a label and an amount field, and to write the entered amounts into the article's "ingredients" array when it is saved.

The test should confirm that after ORGANIC is selected, the first row's tv_ingredient_label reads "N". It should then type 3.5 into et_ingredient_amount, save, and check that ingredients[0].amount in the stored JSON equals 3.5 within 1e-9. Rows come from the type, so changing the type has to rebuild them. I still need to check how an empty amount is stored. Separately, the radio listener in the vineyard data fragment needs to accept "none" buttons whose tag is empty or missing. Their tag should be read as a nullable string, which fromValue turns into null.